The save-session and new-session name dialogs each repeat the same steps: trim the typed name, and if it is blank, show a "session name empty" toast and do nothing. Both dialogs should behave exactly as now, but this check should be kept in one place so the two cannot drift apart.

Today the OK handler of the save-session dialog, LightningDialogBuilderExternalSyntheticLambda40.onClick, trims sessionName's text. On an empty result it shows a short toast with R.string.session_name_empty, using builder.context, and returns. Otherwise it saves tabModel under that name and dismisses the popup. SessionsPopupWindowExternalSyntheticLambda5 does the same before it calls newSession. Both handlers already hold popupWindow, so I will give SessionsPopupWindow a typedSessionName(EditText) that returns the trimmed name, or shows the toast and returns null when the name is blank. Each handler then does `?: return`. I prefer this to a top-level helper because the popup has iWebBrowser to use as the context for the toast, which removes the need for builder.context here.

Once the toast moves, the Toast and R imports in this file become unused and can go. I should confirm that iWebBrowser works as a Context for Toast. A test should check three things. A blank or whitespace-only name shows the message and neither saves nor dismisses. A padded name is saved trimmed. Both dialogs stay consistent.